The SDM tests still expect the simulated router to report itself as a Cisco 1841. The emulated router is meant to be a 2811, so the applet and update tests should check the 2811 model string and use 2811-style hostnames. That keeps the suite consistent with the device it exercises.

In CounterpointSDMAppletTest, assertReadFromRouter expects the device to read model "1841" from the router, along with its hostname and "FastEthernet0/0". The hostname-submit test sets "R1841-B" and then expects the router's config to hold that name. The router under test is now a 2811, so the model assertion must become "2811". The hostname is only a label, but renaming it to "R2811-B" keeps it from suggesting the wrong hardware. The interface name stays "FastEthernet0/0", which probably still fits the 2811.

The same change reaches JUpdateTest. Its discovery block should report "Model=2811", and the config file kept in flash becomes sdmconfig-2811.cfg instead of sdmconfig-18xx.cfg. I am changing only the expected literals, not loosening the checks to accept either model, because the tests should fix exactly what the router reports. Anything else in the project that still mentions 1841 probably needs a look too.